On the skin-care plan reminder screen, switching the reminder on and saving it already comes back as on when the screen opens again. Changing the time does not hold up the same way. When the user drags the hour wheel of the time picker to another hour and saves, the screen should show that same hour when it reopens. Today it is not certain that a dragged hour survives. A reminder that silently goes back to its old time defeats its purpose. The hour a user drags to must be the hour the reminder keeps, and this should be covered by a test.

The existing test class only pins down the on/off part of the reminder. It opens the container activity the way the plan page does, clicks `cb_sound_control`, saves through `rightTextView`, waits for the activity to finish, and reopens it to check that the checkbox is on. Nothing checks the time picker. Turning the reminder on shows the picker with the hour wheel, `wheelView2`, sitting at 21. The time that gets saved is probably read from the wheel's selection or from a value that a selection callback updates. That path still needs a look in the screen's code, because the selection may only be picked up on some kinds of interaction and not after a plain drag that settles on a row.

I want the test to behave like a real user, so it should drag the wheel rather than call `setCurrentItem`. A programmatic set would skip whatever listener the screen relies on, and that is exactly the path I suspect. I will dispatch a short series of MotionEvents straight to the `WheelView`: a down at the centre, a move up by one row, a second move at the same spot after a pause, and an up. Holding still before lifting keeps the velocity near zero, so the wheel treats it as a drag and not a fling. If it flung, it could coast past one row and the expected hour would depend on timing.

The row height comes from the wheel's own height divided by seven. This assumes the contrarywind wheel shows seven items, which I should confirm against how the layout or the widget sets its visible item count. Before dragging I must wait until the wheel is shown and laid out with a height above zero. Otherwise the distance is zero and the drag does nothing. After the up event, the wheel animates its offset to the nearest row on the main looper. So I idle the Robolectric main looper for a short while before asserting that `getCurrentItem` is 22. Dragging up moves to the next hour. An edge case is the top of the range: at 23 a drag could wrap or stop, depending on whether the wheel loops. Starting from 21 avoids that.

After saving, the test reopens the screen and waits for the hour wheel to report 22. It waits rather than asserting at once, because the screen probably restores its state after loading from the stub backend, the same way the on/off test waits for the checkbox. This needs the imports for `SystemClock`, `MotionEvent`, `Duration` and `WheelView`, and the class comment should mention the new behaviour.

If the dragged hour does not survive the save, the fix belongs in the screen. The hour it submits or stores has to follow the wheel's settled selection after a drag, and the reopened screen has to set the wheel back to the stored hour. The test pins down the whole round trip: 21 at first, 22 after one dragged row, and 22 again after saving and reopening.